The home screen's main menu ribbon comes up empty. The view model starts its state with no menu entries, so there are no cards for news, videos, livestream, matches, event registration, photo albums, tickets or voting. Users should see those entries as soon as home opens, each with its label and icon. Tapping one should open its screen. The label API should then be able to put its ribbons on them. Without this, users have no main way into these sections.

Today HomeViewModel builds its first HomeState with emptyList() in the menu slot, so the fragment's loop that adds a card per entry to ribbonContainer has nothing to draw. The fragment's card click is also empty, and other handlers there do nothing too: the refresh swipe does not reload and the quest entries have no action. Those belong to the same effort but live in the fragment. The root cause here is that nothing ever supplies the menu entries.

I will keep a fixed list of MainMenu entries in the companion, next to SECTION_SIZE, and pass it as the initial state instead of fetching it. The entries are static app sections, and the label API probably only adds ribbons to them, so it should not be the source of the list. The ids have to match what work.AppUtils.openMenuItem opens: 1 through 7, then 9. I skip 8 on purpose, which is worth a check in that function. Every entry uses R.drawable.ic_main_menu for now and starts with a null ribbon. This needs an import of dbl.play.R. The fragment's click must pass menuItem.menuId to openMenuItem. A test should open home and check that the ribbon shows the eight labels in order, and that tapping a card starts the matching screen.